Several test classes repeat the same taps to register a player by phone, and PayTest and PlatformTest each build their own trade for the pay view, with differing values. The sign-up and trade setup should be shared by every test so they stay consistent and a change to either is made once.

Today LoginTest, PayTest and ExampleGame each go through the same steps from the select-login view: tap 手机号注册, type the phone and the password secret12, tap 获取验证码, wait via awaitRequest("user/phone/send_code", 1), type server.codeFor(phone), and tap 注册. PayTest's showPayView and PlatformTest's pay build a YwSyTradeInfo by hand, and the two differ: PlatformTest uses other callbackInfo and roleId values and sets no description or currency. I want both in SdkTest: a protected signUp(phone) and a static trade() with PayTest's fuller values, so PlatformTest now pays with the same trade.

One detail needs care. The wait on awaitRequest with a count of 1 is probably tied to how many send_code requests have come in, which makes it fragile once the step is shared and might run more than once in a test. Waiting with await until server.codeFor(phone) is non-null keys the wait to the phone in question instead. The callers change to call signUp and trade(), and YwSyTradeInfo's import moves into SdkTest. The existing login, register and pay assertions should still pass unchanged.